The event binder for the promote product selection screen does not route two bus events to the activity. When "refreshProductSelected" or "goSelectConsume" is posted, the activity never reacts, so the selected product list doesn't refresh and choosing a consume option does nothing.

The binder for PromoteSelectProductActivity builds a binder object and returns it, and the subscriptions last until the caller unbinds. For the two events "refreshProductSelected" and "goSelectConsume" it has no callbacks that reach the activity's refreshProductSelected and goSelectConsume methods. So I'm adding two small static nested classes that implement Action1, one per event, each holding a final reference to the activity. I'm choosing named static classes over anonymous ones so they don't capture the binder and are easy to see in the binder's structure. The refresh forwarder takes Object and passes the payload through unchanged. The consume forwarder is typed to PromoteSelectProductItem and goes through a small forwardSelectConsume helper.

The registration code that creates these forwarders and subscribes them under their event tags probably lives in the bind method and still needs wiring and checking. A test should post each tag and confirm the matching activity method receives the exact payload object. It should also confirm nothing fires after unbind.